The Image Wizard dialog sets the maximum size of its Fetch Image, Insert Tag and Cancel buttons with the bare literal 32767. A reader cannot tell where the number comes from, or that it means "as large as possible". The same idiom appears in the HTML page creator's colour buttons. Both dialogs should express this intent in a readable, consistent way. Layout behaviour must stay exactly as it is.

In ImageWizardUI, btnFetchImage, btnInsert and btnCancel each call setMaximumSize with a Dimension of 32767 by 32767. An existing comment explains that a huge maximum lets BoxLayout stretch each button to the column's width, so all three come out equally wide. The magic number itself carries no meaning, though, and it is exactly Short.MAX_VALUE. Writing Short.MAX_VALUE instead documents the intent with no change in behaviour. Short.MAX_VALUE is a short constant, which widens to int for the Dimension(int, int) constructor, so the value passed is identical. The HTMLPageCreator colour buttons use the same literal, and its comment explicitly says 32767 is Short.MAX_VALUE. I am updating those buttons and that comment too, so the two dialogs agree.

I considered Integer.MAX_VALUE as a "truly unbounded" choice, but it would change the numbers and could risk overflow in layout arithmetic that sums sizes. A new shared constant seems unnecessary for a JDK constant that already says what it means. The ImageWizardUI comment about the huge maximum size still reads correctly, so it stays. No test can observe this change. At most, a check could confirm that each button's getMaximumSize still reports 32767 in both dimensions.